On the paid bill detail list, when a page request fails, either because the server returns an error code or because the network call throws, only a toast appears. The load-more footer stays stuck and pull-to-refresh can stay disabled. Users should be able to retry after a failure.

The request callback in PayBillDetailTab1Fragment handles errors in onCodeError and onFailure by toasting the message and nothing else. The adapter never hears that the page load ended badly, so its load-more state stays "loading" and the user can't trigger another attempt. In hideLoading I stop the refresh spinner on easylayout and call refreshComplete, but I never re-enable the layout. If it gets disabled elsewhere during a load, which probably happens around load-more, it stays locked after the request finishes.

My fix is to call mAdapter.loadMoreFail() in both error paths. That is the adapter's own way to show a retryable footer. I also call setEnabled(true) in hideLoading, since that runs on every outcome and so covers success and both failures. I still need to check what onExpireLogin should do with the footer. A test should force both a code error and a network failure during load-more, then confirm the footer offers a retry and pull-to-refresh works again.